The converter screen's copy-result handler still calls the value it reads from the calculator's result a "holding", and its comments say the same. That value is a calculation result now, so the name and comments mislead readers. Rename them to say calculation, with copy behaviour unchanged.

Today onCopyResult reads Calculator.result.value into a local called mainHolding. It returns early when that value is null. Otherwise it multiplies the value's amount by Market.rate, formats the product with NumberFormatter.formatBigDecimal and puts the text on the clipboard. The comments speak of a "result holding" and a "holding amount". What Calculator.result holds is the calculator's calculation, so that wording points readers toward a holdings concept that does not apply here.

I rename the local to calculation and reword both comments to talk about the calculation and the calculated amount. The null check, the multiplication by Market.rate and the 10 × 1.1 example stay exactly as they are. Behaviour does not change: a null result still copies nothing, and a non-null one still copies the formatted product. Any existing test covering those two paths should pass unmodified.